The view-binding classes and the activities and adapters that look views up by id refer to ids through `R.ViewIds`. Screens such as the moment details page, the moment comment layout and the comment-reply dialog therefore resolve their child views against the wrong resource class. All view-id references need to use the standard `R.id` class so these lookups resolve as intended.

In the moment details binding, the bind method walks a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child: the sticker preview close button, image and root, the container, and the moment input box. It breaks out on the first null so the exception can name that id. Every one of those ids comes from `R.ViewIds`, while the Android resource compiler places view ids in the `R.id` class. The fix is to point each reference at `R.id`. I'm not adding an alias or a mapping, because a second id namespace would just hide which one is authoritative.

This is not specific to one file. The comment layout, the Japanese reply dialog and several other bindings use the same pattern, and so do `findViewById` calls and the `v.getId()` comparison in `MomentCommentUI`. All of them have to move together. A project-wide search for `R.ViewIds` should come back empty afterwards. The lookup order and the `InputMethodRelativeLayout` cast of the root stay as they are, so the first missing view reported stays the same. A test should inflate these layouts, bind them without an exception, and check that tapping `moment_input_space` still finishes the comment screen.